Fill-in-the-blank questions (type "3") with more blanks than there are circled-number markers throw an out-of-bounds error when their text is rendered. Such questions should still display: each blank past the available markers should just appear as a plain underscore.

Right now the expandable-list adapter walks every "_" in the question text with a Matcher. It replaces each one with an underlined entry from stringPosition_line, indexed by a counter that grows on every match. The comment says the array has five markers, so a sixth underscore reads past the end and throws ArrayIndexOutOfBoundsException. I want to keep the five-marker table as it is and not grow it, so I'll guard the index: while postion is below stringPosition_line.length, use the underlined marker, otherwise put back a literal "_". A bare underscore has no '$' or '\', so appendReplacement still handles it correctly. I'll also update the comment to describe this fallback.

The same loop pattern exists in ActivityEaxmSingle and ActivityExamError, so I'll apply the same length check there. In ActivityEaxmSingle the increment sits inside the array access, so in the fallback the counter stops growing, which is fine. A test should cover text with exactly five blanks and with more than five, checking that the first five get markers, the rest stay "_", and nothing throws.